Composable label classes such as OptionLabel implement an unclear interface, y11, through a method named f. So they cannot be passed wherever Kotlin's standard three-argument function type is expected. They should behave as ordinary three-argument functions, with invoke as the entry point, so callers treat them uniformly.

OptionLabel implements y11 and renders its content in f(scope, composer, changed). It shows the chosen CalendarMedia label, with " \u2304" appended unless kind is 25. The arity matches Kotlin's Function3, but nothing treats it as one. Code that expects a Function3 either cannot accept it or has to special-case y11. The Box helper in ModifierOps does exactly this, branching on `content is y11` before casting. I want OptionLabel to implement kotlin.jvm.functions.Function3 and rename f to invoke. The three parameters and the body stay as they are.

This has to move in step with the sibling classes: YearLabel, MailLinkLabel, OptionMenuContent, TextSwitchLambda, SubmitFeedbackLambda, LambdaDispatcher and ViewingsStatsContent. The four-argument AwardRoute moves from z11.n to Function4.invoke. Any remaining calls to `.f(` on these objects must become `invoke`. The ModifierOps check also needs revisiting, since it no longer works as a y11 branch. A test should check that OptionLabel, called through Function3.invoke, still renders the label alone for kind 25 and the label plus the mark otherwise.